The pay-callback response handler is hard to follow. Its callback parameters and locals have meaningless names like i, s and j, and it casts a parse result that is already typed. The code should read clearly without changing what it does, so the payment flow can be maintained safely.

Right now onFailure and onSuccess in PayCallbackResponseHandler take parameters named i and s, and onSuccess keeps the result code in a local called j. It also casts the result of JSON.parseObject(s, PayOrder.class) to PayOrder, even though the call that takes a class argument already returns that type, so the cast is noise. The behaviour is fine. The problem is only readability: anyone tracing the payment callback has to guess what i, s and j mean.

I am renaming them to statusCode, response and resultCode and dropping the redundant cast. The logging, the resultCode >= 0 check, the toast text and the assignment to activity.order all stay exactly as they are. Other handlers such as WxPayHandler already use resultCode, so the naming becomes consistent. Since this is a pure refactor, the existing tests for the success and failure paths should pass unchanged. If there are none, a test should pin that a non-negative code sets activity.order from the parsed PayOrder.